The overpayments loading task hides its progress bar with a bare visibility number, 8, while the same method already uses named constants such as View.VISIBLE. Mixed literals and names make the visibility logic harder to read and easy to get wrong. Every visibility call should use the named View constants, matching the rest of the codebase.

In OverpaymentsLoadTask, the progress bar is hidden in two places by passing 8 to setVisibility. The first is the branch where periodsData is null or empty, which shows the empty state and an error toast. The second is after latestEntriesTask is cleared, before the data entries are formatted. Right next to the first call, emptyStateLayout.setVisibility already uses View.VISIBLE, so the file mixes styles. Because 8 is the value of View.GONE, swapping in the name leaves behavior exactly as it is, and a reader no longer has to know the number.

The same cleanup is running across the fragments and adapters, where 8 becomes View.GONE and 0 becomes View.VISIBLE, so this file follows the same pattern. View is probably already imported here, since View.VISIBLE is used, but that still needs a check. No test changes are needed. Existing behavior, progress bar gone on both the empty and success paths, should stay as it is.